The complaint/request submitters no longer compile against the shared request models. The models now use one set of field names: requestTypeCode, contactInfo, firstName, attachmentFile, and attachmentWSList. Each screen still builds ComplaintRequest, AddressInfo2 and the attachment objects with its own ad-hoc names. The pelte van relocation submitter needs to use the shared names so the "507" request builds and sends the expected payload.

Right now this submitter builds ComplaintRequest with workCode = "507", addressInfo2 for contact details, and attachments for the file list. It fills AddressInfo2 with customerName, and fills both ComplaintAttachment and AttachmentInfo through attachmentData. Those names no longer match the consolidated model. The other submitters (water user "601", transfer "609", cancellation "108", the meter-size change) are moving to requestTypeCode, contactInfo with firstName/tel/mobile, attachmentWSList, attachmentInfo, and attachmentFile. The cause is simply drift. Every screen named the same fields its own way, so I am mapping them onto the one schema instead of adding per-screen aliases to the models.

For this file I only rename: workCode becomes requestTypeCode, addressInfo2 becomes contactInfo, customerName becomes firstName, attachments becomes attachmentWSList, and attachmentData becomes attachmentFile in both attachment constructions. Every value stays the same: the "507" code, the tel used for both tel and mobile, the coordinates, and the optional single image. The local variable named attachmentData stays as it is, because it is only a local. There is a nullable case: when imageBase64 is null, attachmentInfo is still null, and the fileList index lookups are unchanged. A test should serialize the built request and check that the "507" type, the contact fields and both attachment forms land under the new keys.